The gift dispatcher no longer builds. Wherever it reads a user profile it calls an accessor on SafeLiveData that the type does not provide: the sender's profile, the receiver's profile, and the sender info attached to a payment request. The rest of the codebase reads SafeLiveData values through safeGetValue(). Gift sending must compile again and behave exactly as it does now. The sender and receiver nicknames fall back to an empty string when the profile or its nickname is missing. The sender's extern uid and name are filled only when a nickname is available.

Each profile lookup in the dispatcher follows the same pattern. It fetches a SafeLiveData<UserInfo> from IPersonal.getUserInfo, checks that the current value and its nickname are not null, then copies the nickname, or for the payment request the uid and nickname. The check and the reads all go through getSafeValue(). Other code already reads these holders with safeGetValue(), for example the Kotlin invite-link code reading getMyUserInfo(), and writes them with safeSetValue(). So the method the dispatcher uses is probably not on SafeLiveData, and that mismatch is what breaks the build. Several neighbouring files are being aligned to current field names at the same time, such as nickName on the DB beans and timeStamp on BlackDBBean. This file's part of that work is only the accessor.

One option is to add getSafeValue() to SafeLiveData as an alias. I won't do that, because it gives the type two names for one operation and invites the same drift again. Instead I'll point every call site in this file at safeGetValue(): the UserInfoMessage construction for the sender and the per-receiver loop, the payment request's senderExternUid and senderExternUname, and the request's sendernickname and recvernickname.

I could also read the value once into a local variable and so avoid calling the accessor up to four times per branch. That would be tidier. It would also close a small window in which the value changes between the null check and the read. I'm keeping this to a like-for-like rename so the fix stays easy to review, and I'm leaving the conditions and fallbacks exactly as they are. The null checks still guard both the UserInfo value and its nickname. The else branches still assign "". The payment request still leaves the sender extern fields untouched when there is no nickname. I'll still search the project for any other getSafeValue() callers, since more files change alongside this one.

A test should cover three cases for each lookup:
- When the holder's value is null, the nickname fields are "".
- When the UserInfo has a null nickname, they are also "".
- When a nickname is present, it is copied through.

For the payment request, the test should also check two things. The extern uid and name come from the profile when a nickname is present. Both stay at their defaults otherwise.